The onboarding view models still rely on the old shared result and state types and on the old use-case call style. The join-wedding flow imports its result type from the generic onboarding result package, calls the device-saving use case through its named method with a map argument, and reports a generic Success. It should use the onboarding presentation model's view-state types and the updated use-case API, so that every onboarding screen reports outcomes in the same way.

Today JoinWeddingViewModelImpl imports JoinResult from onboarding.result. It calls saveAndroidDeviceUC.saveAndroidDevice(albumCode = albumCode, map = params). On a successful addUserToAlbum it posts ViewState.Content(JoinResult.Success). The device-save use case now exposes an invoke operator whose parameter is named fields, so the named-method call no longer fits. The sibling view models (AccessGettingMarried, LegalTermsFacebook, SignupGuest) are moving to invoke-style calls and to per-screen view states in the onboarding presentation model package. This one needs to match.

I import JoinWeddingViewState and alias it as JoinResult, which keeps the rest of the file readable with the least churn. The success value becomes JoinResult.Joined. The device save stays inside its runCatching with printStackTrace, so its failure behaviour is probably unchanged. Whatever observes this view state, probably the fragment, has to match on Joined instead of Success, and that still needs a look. A test should check that a successful join posts Content(Joined), and that the device save receives albumCode and the params map as fields.